Many fragments, this wrong-question screen among them, cast their host activity to AppCompatActivity by hand each time they build a helper such as ExportHelper. The casts are noisy and repeated in many places. The helpers should receive the host activity directly, with no per-call cast and no leftover import, and work as before.

Right now WrongQuestionFragment builds its export helper as ExportHelper(mActivity as AppCompatActivity, 0). The same pattern appears across the module: CommentDialogHelper, ExportDownHelper.downLoadFile, CustomDialog.show, ExplainSpanCreator and CheatQDialogHelper all take mActivity cast to AppCompatActivity. The cast exists only because mActivity's declared type is wider than these helpers accept. I plan to give mActivity the AppCompatActivity type in the shared base fragments, which probably means BasePresenterFragment and LazyBaseFragmentForVp2, though I still need to check where the field is declared. Once that is done, each cast is redundant and can go, along with the androidx.appcompat import in every file that no longer uses it. Widening each helper to accept a plain Activity would be a poor fit, because they likely depend on AppCompat features.

In this fragment the helper is still built with mode 0, after initViewPager and before addListener, so that order does not change. Casts to other types, such as NoteFragment's cast to NoteActivity, must stay. The check I care about is that the module compiles and that export still starts from this screen.